Removing a wallet on the manage-wallets screen asks the wallets repository to add the wallet's addresses, so push subscriptions for a deleted wallet stay active, or are re-registered. Removal should drop them. This screen's code must also build against the current analytics tracker, the wallet-removed event and the recovery-phase backup info. Otherwise users keep getting notifications for wallets they deleted.

In `unsubscribeWallets`, a non-null address list goes to `walletsRepository.addAddresses`. That is the opposite of what the method is named for and what removal needs, so I switch it to `removeAddresses`. I keep the `let` guard so a null list still skips the repository entirely. A test should check that `removeAddresses` gets exactly the removed wallet's addresses and that the repository is not called for null. It should also check that a null result from `removeWallet` still posts error 1111, as the comment says.

The other edits bring this file in line with updated APIs and do not change behaviour. The event tracker now takes property events through `trackWithProperties`. The removed-wallet event is `WalletRemoved`, which I alias as `WalletRemovedEvent` so the call site reads the same, and its fields are `walletIds` and `removedCount`. `WalletBackupInfo` now calls the string field `pincode` and the integer `reason`. The local `reason ?: ""` therefore goes into `pincode` and 2 into `reason`. The local name is confusing, so I still need to confirm the recovery screen reads these fields as intended. Type inference no longer settles `OperationResult.Success` on its own, so I spell out `<Screen>`, the same as the explicit type argument in the welcome demo view model.